The search results list loads station thumbnails through calls with unclear single-letter names (g_2.t, q, H, C, l). This makes the image-loading code hard to read and maintain. It should use Glide's named API, and keep the same fallback placeholder and error images.

Today SearchAdapter builds the image URL by substituting "ch_image" into AppConfig.instance.format. It gets a request manager from g_2.t on the application context and loads the URL with q. It then sets R.drawable.fallback through H and C and targets holder.image with l. Nobody can tell from those names which call is the placeholder and which is the error drawable. I read the two fallback calls as placeholder and error, and l as the into target. The same pattern appears in RadioCardAdapter and StationListAdapter, so I'm switching all three to Glide.with, load, placeholder, error and into in one pass instead of leaving a mix.

I keep the statement-by-statement style rather than chaining, to mirror the existing structure. The surrounding JSONException handling stays as it is. The import of g_2 goes away in favour of com.bumptech.glide.Glide. The Glide dependency probably needs checking in the build configuration. A test should confirm that a search row loads the formatted URL and shows the fallback drawable both while loading and when loading fails.